The card-stack screen's binding does not compile against the current project. It still points at the old included-layout binding classes, reads view-model fields that no longer exist under those names, and imports a lifecycle type whose name is unclear rather than the standard mutable LiveData. It also cannot be handed its JobCategoryViewModel through the generic data-binding variable path, so code that binds by variable id silently does nothing. Please bring this binding in line with the renamed layouts and view-model fields, and make it accept its view model by id.

Right now CardStackLayoutBinding wires a CardStackView, a RecyclerView, a title TextView and two included layouts to a JobCategoryViewModel. It observes four things by local field id: slot 0 is an ObservableBoolean for loading, slot 1 is the included error layout, and slots 2 and 3 are LiveData for the visible flag and the title. The loading value is read from viewModel.isLoading and the title from viewModel.errorMessage. The included layouts are typed as ErrorLayoutBinding and LayoutProgressBarBackgroundBinding, and the LiveData casts use androidx.lifecycle.r_2, a name whose origin is unclear and which no longer resolves.

The cause is a round of renames elsewhere in the project. The included layouts now generate TitleTextBinding and LoadingBinding, the view model now exposes loading and subtitle, and the observed LiveData are MutableLiveData. The sibling bindings for address details, address edit and the association form are moving to the same types, with both the foreground and background progress bars collapsing onto LoadingBinding. So this file has to follow the new names or the module won't build.

I'll swap the import to MutableLiveData and use it in the onFieldChange casts and in the onChangeViewModelVisible and onChangeViewModelTitle signatures. The progress-bar field and its cast of bindings[5] become LoadingBinding, and the superclass argument from bindings[6] plus the onChangeErrorLayout cast and parameter become TitleTextBinding. In executeBindings, the read under the 0x31 mask switches to viewModel.loading and the read under the 0x38 mask switches to viewModel.subtitle. The dirty-bit masks, slot numbers and updateLiveDataRegistration calls stay exactly as they are, since only the sources are renamed and not the shape of what is observed. The trailing comment still lists the bits by their old field names; that is worth a look so it doesn't mislead.

I could have kept the old binding class names as aliases, or added isLoading and errorMessage accessors back onto the view model, but that would leave this one screen out of step with the other bindings. Moving it onto the shared names is simpler and matches them.

The missing piece is setVariable. Without it, anything that binds through a variable id, such as a generic adapter or a caller passing BR.viewModel, falls back to the base class and nothing is attached. I'll override it to compare against BR.viewModel, call setViewModel with a cast to JobCategoryViewModel, and return false for any other id, which is what the generic path expects. That needs imports for BR and Nullable. A null argument passes the cast and goes to setViewModel(null), and the existing code already checks viewModel for null before reading loading or subtitle. An object of the wrong type would throw a ClassCastException, which is the usual behaviour for generated bindings. Other binding classes probably need the same override; those still need checking.

A test should inflate the layout and check that setVariable(BR.viewModel, model) returns true and attaches the model, and that an unrelated id returns false. After binding, flipping the model's loading flag should mark the 0x1 bit and refresh the progress-bar include. Posting a new subtitle value should update the title text through slot 3. Binding with a null view model should run executeBindings without throwing.